View2 subclasses reach their layout through an accessor called getModel(), but what they get back is a ViewSpec, the parameter that onModelAttached already names as a spec. The mismatch makes view code confusing to read. The accessor, and similarly misleading lifecycle hook names, should match what they actually provide, across all views, with no change in behaviour.

In PlayerDetailPolicyView, each non-null policy index is mapped through PolicyCategory.fromIndex. The label goes into a text node ("firstPolicyText" or "secondPolicyText") and the icon path into an image node ("firstPolicyImage" or "secondPolicyImage"). Every lookup goes through getModel(), which in this codebase returns the ViewSpec tree rather than a data model. Since the accessor on View2 is being renamed to getSpec(), every subclass call site has to follow, or the code stops compiling. A deprecated alias would let old callers keep building, but it would keep the confusing name alive, so I am renaming outright. Here that only means swapping the accessor in the four lookups. The null checks, the independent handling of the two slots, and the ImageNode casts all stay as they are.

The same sweep covers the other View2 subclasses, such as EquipmentView, HeroPortraitView, AchievementCategoryItem and PolicyCategoryButtonView. The onLoaded hook is also being renamed to onActorsCreated, and overrides of it have to be renamed with it. That is the risky part. Any override that lacks @Override would still compile but would silently stop running, leaving fields like clickedEffect or checkButton null, so I need to search for every remaining onLoaded. A test should confirm that the policy text and images still fill in when only one slot is set, and that the renamed hooks still fire.